The package-level entry points on ChannelInfoFragment all carry an "access" prefix, such as accessLoadAuraPage and accessShowError. This makes every call from the adapter and the callbacks read awkwardly and hides what is being done behind boilerplate. Each entry point should simply carry the name of the helper it forwards to, so that call sites read naturally. Behaviour must stay exactly the same, and every caller in the package should keep working.

ChannelInfoFragment exposes eight static methods whose only job is to forward to private instance helpers: loadAuraPage, showPreview, loadThumbnail, loadTitleInto, checkSubscriptions, showError, loadOwner and isSubscribed. Each takes the fragment as its first argument. They exist so that package classes can reach private logic. The "access" prefix adds nothing for readers. I will rename each static method to match its helper. Java allows this because the static version always has one more parameter (the fragment) than the instance method, so the two overload by arity. Inside each static body, fragment.loadAuraPage(offset) and the like still resolve to the one-fewer-argument instance method. No static method can call itself by mistake. I am not making the private helpers package-private. That would widen their access and change the call shape everywhere, while these thin entry points keep the helpers private.

The renames break every external caller, so I need to update all of them. The callers are ExploreGridAdapter (title and thumbnail), LoadAllRunnable (subscriptions and first page), SubscribedListCallback (subscriptions and isSubscribed), ChannelCallback and AuraIdsCallback (showError, plus loadOwner in ChannelCallback), ChannelCountUpdater (next page at the adapter count), and GridItemClickListener (preview). I should also search for any other remaining "access" callers. The main check is that the project compiles and no overload becomes ambiguous. A light test could confirm that each static entry point still delegates to its helper with the same arguments.